The event record that `Carrier` fills in uses different field names from the ones the event model is moving to. The old names are `category`, `name`, `content`, `sessionId`, `eventId`, `userId` and `uploaded`. The new names are `type`, `subType`, `info`, `session`, `tag`, `uid` and `flushed`. Every place that builds or stamps an event in `Carrier` should write to the new names. Behaviour must not change: the same values, the same fresh id on each enqueue, and the same reset of the status flags. Anyone reading events then sees one consistent set of names.

`Carrier` touches event fields in two places today. In `enqueue`, it stamps every `CarrierEvent` with the current `sessionId`. It draws a new `eventId` from `UUID.randomUUID()` on each call, so enqueuing the same object twice gives two ids. It also sets `timestamp` from `com.meituan.android.time.b.b()` and copies `userId` from `config.getUserId()`. Then it resets `uploaded` and `cached` to false before adding the event to `primaryQueue`. The three static helpers fill in the descriptive part. The plain logger maps `tag`, `message` and `content` onto `category`, `name` and `content`. The metrics helper uses the fixed category "carrier_metrics". The hits helper uses "carrier_hits". Both of those build a `JsonObject` from the map, skipping entries whose value is null, and store its string as the content.

The event model is taking new field names, so each of these assignments has to point at the renamed field. I am renaming in place, not keeping the old fields alongside or adding accessors that map one name to the other. Two names for the same value would let writers and readers drift apart, and the mapping is one-to-one. `timestamp` and `cached` keep their names, so those lines stay as they are. One naming oddity needs care. The logger's parameter called `tag` now goes into `type`, while the event's own `tag` field holds the per-enqueue UUID. I must not cross those two up, and a short comment may help future readers.

Outside this file, `CarrierEvent` itself has to declare the new fields. Anything that reads the old ones still needs a look. That probably includes whatever serialises events for upload, whatever writes them to a cache, and whatever checks the `uploaded` flag before sending. Events already cached on a device under the old field names may also need thought, depending on how that cache is stored. The new `CarrierConfig` interface supplies `getUserId()`, which feeds `uid`. The behaviour of that call stays as it is.

Tests should pin down the following. After enqueue, `session` equals the current session id and `uid` equals the config's user id. `flushed` and `cached` are false even if they were true beforehand. Enqueuing one object twice leaves a different `tag` each time. The logger puts its three arguments into `type`, `subType` and `info`. The metrics and hits helpers set `type` to "carrier_metrics" and "carrier_hits" respectively. Their `info` JSON leaves out keys whose values are null rather than writing JSON null.